The ent seat panel presenter hands its chat-room requests, stream publishing and timed tasks to small helper classes whose names carry only a bare numeric suffix (…2, …3). Their names do not say which presenter they belong to, and near-identical names already exist for the UGC seat presenter and the seat operation presenter. That makes the code hard to navigate and easy to wire to the wrong presenter. I want every such helper renamed after the presenter it serves, with no change in behaviour, so a name alone shows where a class belongs.

Today EntSeatPanelPresenter uses a set of package-private helpers. The user-status sync task is SyncUserStatusRunnable2. Fast connect uses FastConnectCallback2, the preside request uses PresideCallback3, stepping down from host uses StepDownHostCallback2, and join uses JoinCallback3. The preside heartbeat goes through PresideTtlCallback2. The delayed online-user refetch is OnlineUserListRunnable2, the online-user reply is OnlineUserCallback2, and publishing the stream uses StreamPublishCallback2. Each one keeps a final reference to the presenter and calls back into it. The suffixes mean nothing. JoinCallback3 and PresideCallback3 sit beside JoinCallback2 and PresideCallback2, which UgcSeatPanelPresenter uses, and SeatOperationPresenter has its own UnPresideCallback2. The names give the reader nothing to tell them apart.

The cause is naming, not logic. Some of the documentation makes it worse. The comment on OnlineUserListRunnable2 says it asks UgcSeatPanelPresenter for the list, yet its field and constructor take an EntSeatPanelPresenter. Constructor parameters in several of these classes are also called uGCSeatPanelPresenter. A reader who goes by comments or parameter names ends up at the wrong presenter.

I'll prefix each helper with the presenter it serves and drop the number. The ent helpers become EntSeat…, the UGC ones UgcSeat…, and the seat-operation one SeatOperation…. Moving them into nested classes of each presenter would also group them, but it would make the presenter files longer and change every file layout. A flat rename keeps each class in its own file and package-private, and it touches only the declarations and the call sites.

Behaviour must not change. Every call site passes the same arguments in the same order: seatNo to the fast-connect callback, and userType to the join and stream-publish callbacks. The 1200 ms delay on the online-list runnable and the reqPresideTtl guard (messageManager non-null and isPreside) stay as they are. The AspectJ join points need care. The runnables build a Factory with a file-name string and a class literal. Only the class literal changes to the new name. The strings, "UgcSeatPanelPresenter.java" and method signatures that point at UgcSeatPanelPresenter$7 and $11, are unclear to me and I won't touch them in this pass. It is probably still worth checking whether the CPU aspect keys on either value. Any keep rules or reflection that name these classes as strings also need a look.

What else has to change: each helper file's class declaration and constructor, in step with the EntSeatPanelPresenter call sites. OnlineUserCallback2 gets the same treatment as the others. In UgcSeatPanelPresenter, PresideTtlRunnable2, JoinCallback2 and PresideCallback2 get UgcSeat-prefixed names, and UnPresideCallback2 in SeatOperationPresenter gets a SeatOperation prefix, so the old numbered names are gone everywhere. I'll search the package for any remaining references to the old names before calling it done.

For tests, the main guarantee is that everything compiles and that each presenter still builds its own helpers. A useful check is that reqJoin, reqPreside, reqUnPreside, reqFastConnect and reqOnlineUserList on a mocked message manager receive callbacks whose presenter field is the calling presenter. The test should also confirm that seatNo and userType reach the fast-connect and join callbacks unchanged. For the runnables, a test should confirm that the sync task and the delayed online-list task still invoke the presenter when the handler runs them.